The drive mode test only checks that the screen opens with some current song, so it would still pass if its skip buttons or its play-mode toggle broke. Drive mode is used while driving, where these controls must simply work. The test should load a known queue and prove that next and previous move to the right songs and that tapping the mode control saves the new play mode.

Right now ActivityDriveModeTest builds the activity and asserts only that currentMusic is non-null. It never states which queue it expects, so it can't check which song is showing, and it never touches a control. The fix is to start from a known state. The queue tests already offer a fresh manager and a fixed song list. I reset the manager, call playWithFlags(0, 8, songs()) and then build the activity, so the first song, id 1, should be current. Asserting a concrete id catches a screen that opens on the wrong song, which the non-null check let through. A null check on the title view would not do that.

Next I click drive_mode_next and expect id 2, then drive_mode_previous and expect id 1 again. I probably need to idle the main looper after each click, because the activity likely learns of the song change through a posted callback rather than at once. Last, a click on driveModeView should cycle the play mode. I read "preference_play_mode" from MusicPreferences.getInstance2() with a default of 1 and expect 2. That pins the first step of the cycle and checks that it is saved, not only drawn. This matches how the service test is being rewritten and the media-button test written, using the same fresh-manager setup.